Image loading across the app goes through several differently named entry points (requestFor, withActivity, withContext, with, forView), spread over more than one import location. We want every screen to use one consistent image-loading entry point, so behaviour and call sites are uniform and easier to maintain.

The promo activity loads its popup image through ImageLoader.requestFor(it), where it is the promo_message_image view. It then chains load with the first popup image URL (or an empty string), disk caching turned off, and a default placeholder. Other screens reach the same builder through withActivity, withContext, with or forView, and the imports come from both gr.dorberen.utils.ImageLoader and imaging.ImageLoader. This spread of aliases makes it hard to tell whether the calls behave the same, so I'll switch them all to GlideApp.with, passing whatever each caller already passes: a view, a context or an activity.

I'm keeping the rest of each chain exactly as it is, so the NONE disk cache, the placeholders, asBitmap, error and timeout calls stay unchanged. I still need to check that GlideApp.with accepts a View, a Context and an Activity and returns a builder that exposes every chained method used here. If no caller is left, the old ImageLoader wrappers can probably go. A quick check should confirm the promo image still loads with its placeholder and that an empty URL still shows the placeholder without crashing.